When a fragment's onCreateView runs without an attached activity, the app's "getactivity null" fallback crashes with a NullPointerException before it can report the error or restart. That defeats the recovery path. It should log the error report and restart the app reliably even when there is no activity.

In ProductListFragment.onCreateView, the fallback branch is entered when getActivity(), inflater or container is null. Inside it, the code calls getActivity().getSharedPreferences("NegoPrefs", ...) to build the ErrorReportTask. In the null-activity case that triggers the branch, that call throws before the report is sent or MyApplication.restartApp runs. The existing comment already admits this. HomeFragment, CategoryFragment, FaqFragment, HelpCenterFragment, OfferAcceptedFragment, TourFragment and HowItWorksFragment repeat the same pattern, so they all need the same fix.

Shared preferences don't depend on an activity, so I'll read them through MyApplication.getContext() instead. I'm not adding a null guard around the report, because that would just skip it. restartApp still receives getActivity(), which may be null. MyApplication.restartApp needs a look to confirm it handles a null activity. HelpCenterFragment's own restartApp should only finish the activity when one exists. The rootView still comes back null on this branch. A test should attach no activity, call onCreateView, and check that it neither throws nor skips the report.